Several local variables and parameters have misleading or unconventional names. In the RSA helper, a variable holding the Base64 key text is called a file name, and a decoded buffer is just `b`. Elsewhere there are capitalised parameters and throwaway names like `ob` and `arg1`. They should be renamed to say what they hold, with no change in behaviour.

In `getPrivateKey`, `privateKeyFileName` holds the inline Base64 PKCS8 key string itself, not a path. It gets whitespace stripped and is passed straight to `Base64.decode`, so the name invites someone to load a file from it. I'm renaming it `privateKeyText`. In the decrypt method the decoded ciphertext sits in `b` before `cipher.doFinal`, and `encryptedBytes` reads better next to `encryptedText`. Both are method-local, so nothing outside the method can depend on them. Provider lookup, decode flag and the `new String(...)` conversion all stay untouched.

I'm doing the same cleanup in the neighbouring classes. Capitalised parameters `PositiveButton` and `ListenerClick` get camelCase names, the catch variables `ob` become `e`, `arg1` in `onReceive` becomes `intent`, and Retrofit `@Body` parameter names in `IApiRepo` are corrected to match their types. None of these touch public signatures in a way callers see, since Java binds by position. A compile is the real check here, plus a quick round-trip encrypt/decrypt to confirm behaviour is unchanged.